The splash screen and the main screen both react to progress broadcasts from the background data update service. They tell the update phases apart by bare numbers, 1 through 6, with comments explaining what each number means. This is fragile. If the service ever renumbers or adds a phase, these receivers silently drift out of step, and nothing ties them to the service's definitions. The receivers should refer to the phases by names the service itself defines, and behaviour should stay exactly as it is today.

Right now SplashActivity.updateProgress switches on mCurrentPhaseId with cases 1 through 6. Cases 1–5 set the progress bar and a status string (text_63 through text_67). Case 6 handles the finish path with PreferencesManager and purchase restoring. The splash receiver reads CURRENT_PHASE_ID_TAG and falls back to 1 when the extra is missing. MainActivity's receiver reads "current_phase_id", also defaulting to 1, and calls serviceRunningFinished only when it sees 6. The meaning of each number lives only in comments and in whatever the service sends, so the two sides can drift apart unnoticed.

I want named phase constants on UpdateMainDataService: loading library, saved books, categories, authors, collections, and finish. Both receivers should use them as case labels, as default values and in the finish check. For the switch to compile, they must be compile-time int constants (static final). Their values have to stay 1–6 to match what the service broadcasts today. The service's own sending code probably should use the same constants too, and I still need to check that.

An enum would be cleaner, but intents carry these as ints. Converting would touch every sender and receiver for no behavioural gain. A missing extra still has to read as the loading phase, so it never triggers the finish path. A test should send each phase value and check the status text and the finish handling. It should also check that an intent without extras does not end loading in either activity.